When a library page such as the For You page is detached by the pager and then attached again, for example after the user swipes two tabs away and back, it subscribes to its data sections again. The subscriptions made for the old view are still live. Each return therefore piles up another set of live subscriptions. A page shown again should end the subscriptions of its old view, so that it holds one set no matter how often it comes back.

BaseMediaFragment calls loadData when its view is created. loadData's doc says the subscriptions end with the fragment, and refreshData simply calls loadData again. A detach destroys only the view, not the fragment. On attach, the view is rebuilt and loadData runs again, while the old subscriptions, probably bound under the fragment in DisposableMap, stay alive until the fragment itself goes. refreshData has the same leak on every call. DisposableMap seems to have no way to drop what an owner holds now while keeping the owner usable, so I plan to give it a clear(owner). It disposes the owner's current disposables at once, on the calling thread, and later additions still bind. BaseMediaFragment calls it in onDestroyView and before loadData in refreshData. I prefer this to disposing the whole owner entry, because the fragment lives on and subscribes again on attach. I also prefer it to tracking disposables per view in each subclass, because that would spread the same logic across every page. The loadData doc then needs to say the subscriptions end with the view.

For the test, in ForYouFragmentTest I hook RxJavaPlugins.setOnObservableSubscribe to collect the LambdaObservers. I add the fragment to a plain FragmentActivity and count the live observers. After two detach/attach rounds the count must match the first one. I reset the plugins in a finally block so other tests are not affected.